The scripted terminal session acts differently from a real terminal in a few ways that break flows. When a screen closes the whole task (finishAffinity), only that screen goes away and the screens under it stay open. When the last screen closes, a dialog it left open can still be reported as the top window. Views hidden under a keypad or other touchable overlay still show up in dumps and text, and can be found and tapped. The battery also starts with no known level. The session should match the device: closing the task closes everything under it, no dialog outlives the app, hidden views cannot be seen or tapped, and the battery reads full from boot.

Today TerminalSession keeps its own stack of activities and drops the finished ones in the loop that sets `any`. Robolectric's finishAffinity only finishes the activity that calls it. So when a screen closes the whole task, the session removes that one screen, the screen below becomes the top, and the script goes on against a screen the terminal would have closed. I have a shadow, AffinityShadowActivity, that records the call in `affinityFinished` and is registered for every run. The session can check that flag when it reaches a finished activity at index i and call finish() on every stack entry below i. The indices below i do not move when i is removed, so those entries are still in place to be finished. I expect the following passes of the same sweep to remove them through the usual path, but I want to check that the loop goes over the stack again after this.

When the stack runs empty, topDialog now returns any showing dialog, because of the `stack.isEmpty()` branch. A dialog left open by the last screen then becomes "the window" after the app has ended. I will change the condition so that an owned dialog counts only when the stack is not empty and its owner is the top activity. A dialog with no owner still counts. While I am there, I will reword the end message to "the app ended: no screen is open", which reads better as the end of the run.

For occlusion, collect walks the tree and keeps views that are visible and at least partly inside the window. Nothing checks for a later sibling drawn on top. A keypad over a form therefore leaves the form's fields in the dump, in texts, and as targets for find. I could work this out from the view tree's z-order or from elevation. A simpler rule fits how a tap lands: a view is hidden if a view later in collect's order is clickable, is not one of its own descendants, and has a visible rect that contains the center of this view's visible rect. The descendant check matters because collect probably puts parents before children, so a clickable child must not hide its own container. Views with no visible rect stay in the list as they did before. Overlays that take no touches, such as labels, hide nothing. That is deliberate, since a tap would go through them.

I will put this filter in one place, shown(root), and use it in find, the dump and texts, so that all three agree on what a person sees. Testing the center only is a rough rule. A view that is half covered counts as shown if its center is clear, and that is what a finger aimed at the middle would hit.

For the battery, boot will send `battery 100` before it launches the first screen. A real device's sticky battery broadcast reports a level from the start. Without this, the app probably reads an unset or default level, and a low-battery check could get in the way of early steps. It has to go before the launch intent, so the first activity already sees a charged battery.

Tests should check the following. When a screen calls finishAffinity, every screen below it closes and the end message is printed. A dialog left showing on the last screen is no longer reported as the window once the stack is empty. A button under a keypad is missing from the dump and cannot be found, while the keypad's own keys still can. The first screen sees a full battery.